The Twilio call listener, together with the call connector and mute service, is written against unclear types such as U3.C_2 with single-letter methods like a(). This makes the connect flow hard to read and maintain. The code should use the real RxJava 3 Single types, so that the way a connected call manager is delivered to subscribers is obvious.

Today TwilioCallListener keeps a U3.C_2 callback. When the call connects, it stores the call on the VoiceCallManager and only then calls callback.a(callManager). That order matters, because subscribers must receive a manager that already has its call attached. The connector builds this callback through U3.B_2.f and chains .t and .n. CallMuteService uses the same opaque types. All of these line up with RxJava 3: Single.create, SingleEmitter.onSuccess and onError, map and flatMap. I'll switch the field and constructor to SingleEmitter and replace a() with onSuccess, keeping setCall first.

This can't be done in the listener alone. TwilioCallConnector's connect, createConnectCall and startCall have to pass SingleEmitter, and connect should return Single<VoiceCallManager>. CallMuteService.fetchDeviceToken should return Single<String>. Its Retrofit calls become isSuccessful, body, code and message. The gson exception check becomes JsonParseException. The failure handlers probably need a look to confirm they still call onError in the same cases. A test should check that connecting delivers a manager whose call is already set, and that token failures surface as errors.